Back-button handling on the map screens runs through a project-local callback base class rather than the standard AndroidX back-press callback. Back presses should go through the normal AndroidX back dispatcher, so they follow the activity lifecycle and behave the same way as the rest of the app's AndroidX code.

BackPressedCallback currently extends OnBackPressedCallbackBase, a local type, and switches on its kind byte to decide what each activity does on back. TargetCompassMap registers it with addCallback(callback, this), which puts the callback before the owner. The real AndroidX dispatcher expects addCallback(LifecycleOwner, OnBackPressedCallback). I am making the class extend androidx.activity.OnBackPressedCallback directly and switching the TargetCompassMap registration to the standard argument order. The other activities that create this callback probably need the same fix, and I still need to check them.

The AndroidX base class has a constructor that takes the enabled flag, so I need to confirm that our constructor passes true and that handleOnBackPressed is overridden with the exact signature. While I am in case 0, I will drop the local that reads TargetCompassMap.ymd_ref, because nothing uses it. A test should check two things. First, a back press on TargetCompassMap reaches the case 0 branch, and that branch finishes the activity when removeAdsPurchased is set. Second, the callback is removed once the activity is destroyed.